When a login fails and the response's data carries an onFail action, the failure handling misbehaves. A module target is opened a second time after the dispatcher has already shown it. A navigation target is looked up in the wrong part of the JSON, so it never opens. A failed login should open exactly the configured screen, once.

Right now LoginErrorListener first hands data.onFail to ActionDispatcher, which replaces R.id.content. It then checks data.onFail again by hand. If onFail has "module", it builds a fragment from owner.json.getJSONObject("onFail"), which is the top level and not inside "data". That either throws JSONException, which only gets printed, or commits a second fragment transaction on top of the one the dispatcher just made. The "navigation" branch reads the same wrong path, so it fails the same way. It also calls owner.activity.finish() directly. I'll drop the module branch and leave that case to the dispatcher. The navigation branch stays, but it will read from data.onFail and call owner.getActivity(). Since getActivity() is used elsewhere in this class, that is probably the expected accessor. I'll add a short comment saying who handles what, so nobody puts the duplicate back.

It would be cleaner to move navigation into ActionDispatcher too, but I don't know if it handles navigation or finishes the activity. That still needs a look. LoginSuccessListener has the same direct activity access, so I'll switch it to getActivity() as well. Tests should check two things for a module onFail: exactly one fragment transaction, and no exception logged. For a navigation onFail, they should check that navigate receives the module from data.onFail and that the activity finishes.